In the photo editor, tapping a text sticker opens the text screen so the text can be edited. The code behind that tap is hard to read. The sticker's reference to its host activity has an unclear name. The editor's static field for the selected text sticker is named as if it held a plain TextView. The sticker's position is read through nonstandard lowercase getters. The wanted outcome is clearer names that say what each thing is, with no change in what the user sees.

Today the default branch of the click listener casts the target to EditPhotoActivity.TextStickerView and reads its host through a field called this$0, a name that says nothing about what it holds. It then fills the intent from EditPhotoActivity.currentTextView: text, colour, font position, id and the language flag. Before filling the intent it sets textEditMode to true, and at the end it starts TextAddActivity with request code 105. Along the way it calls getx() and gety() and throws both results away. I am renaming the host field to activity and the static to currentTextSticker, because it holds a TextStickerView and not just any text view. I also want the position reads to go through the standard View getX() and getY() rather than custom lowercase getters.

The static is also written in TextClickListener, which sets it and brings the sticker to front. EditPhotoActivity itself and any other readers of the old names probably need updating too, so I still need to search the project for each of them. Keeping the getX and getY calls, even though their results are unused, preserves the existing structure. I should still check that the old getx and gety had no side effects before relying on View's versions. The extras keys, the mode flag and request code 105 must stay exactly as they are, since TextAddActivity reads new_TEXT, new_color, new_fontpos and new_getid. A test should tap a sticker and assert that the launched intent carries those values from the selected sticker, with code 105 and textEditMode set.